In the LazyColumn builder for the lyrics list (case 14 of UiLambda), a local `counter` is read from `MainActivity.counter` but never used, which suggests a dependency that does not exist. In the scroll-cancel path, the exception variable `doneCancelCancellationException` is clumsily named. Tidy both without changing behaviour so the code is easier to read.

In case 14, the builder reads `MainActivity.counter` into a local `counter`. The item count comes from `lyricsIndexState.getValue()`, and nothing in the branch refers to `counter`. Dropping the local reads more clearly and stops a reader from thinking the list depends on it. It is a plain static field read, so probably no side effect is lost, but I still need to check that `counter` is not a getter with side effects and that nothing else in the branch uses the local.

In the scroll branch, when `Math.abs(consumed) < Math.abs(delta)`, the code builds a CancellationException with a message naming consumed and delta, calls `initCause(null)`, and passes it to `job.cancel`. I only rename the variable to `cancellation`. The message text, the cause call and the cancel call stay exactly as they are. Neither edit should change behaviour, so existing tests should pass unchanged. Any test on the cancellation message should still see the same string.